The hand-written injector and wiring helpers name their target parameter `__injected__`. That name is awkward to read and does not match normal Java style. I want a clear, conventional parameter name in SearchingActivityInjector and in the sibling wiring classes. The field assignments and method signatures must behave exactly as they do now.

SearchingActivityInjector has two static methods, injectPresenter and injectAnalyticsTracker. Each takes a SearchingActivity called `__injected__` and assigns a collaborator directly to one of its fields: presenter, or analyticHelper for the tracker. The header comment says these fields must stay non-private for this to work. The parameter name is hard to read, and it is unclear why it has this form. Renaming it to `instance` makes the target obvious.

This is purely a rename of a local parameter. Method names, parameter types, order and the assigned fields all stay the same, so callers are unaffected. The same `__injected__` pattern appears in the other wiring classes: MainActivityWiring, FloatingViewServiceInjector, HomeWiring, PlayerWiring, SplashActivityInjector, ScreenWiring, PlayingWiring and FullPlaylistWiring. I rename it in all of them together so the set stays consistent. No new test is needed. Existing tests that call these methods should still see the fields set.